The glove right-click test does its checks inside a stream's peek step and only then counts the results. Java allows a stream to skip peek entirely when it can work out the count another way, so these checks could quietly stop running while the test still passes. The test should reliably check every glove in the item registry and still confirm that there are 18 of them.

Right now `rightClickingAGloveLeavesTheStackAsItWas` streams `ForgeRegistries.ITEMS.getKeys()`, maps each key to its item, and keeps only the `GantsItem` instances. The real assertions sit in a `peek` lambda and `count()` ends the pipeline: the returned stack must be the same object, its count must stay 1, and the glove's max stack size must be 1. The `filter` probably makes the stream lose its known size today, so `peek` does run. But `peek` is meant for debugging, and `count()` may skip the pipeline when the size is known. Small edits, such as dropping or moving the filter, could turn the test into a bare count check without anyone noticing.

I will use a plain for loop over the registry keys with an `int` counter. The side effects are the point of this test, so they should run in ordinary control flow. Using `forEach` with an `AtomicInteger`, or collecting to a list first, would also work but is more roundabout. A null from `getValue` is harmless because it fails the `instanceof GantsItem` check. The loop needs a `ResourceLocation` import. `glove` becomes an `Item` and keeps the same calls. The test should still require exactly 18 gloves, with each assertion run once per glove.